UiUtils's card composable fails to build because `ComposeLambdaSwitch` is given the float literal `24f` where it expects an integer case number. This happens in two places: the card's clipped modifier and the tag's modifier. The file should compile again, and the card and its tags should render and clip the same way as intended.

Two calls build `ComposeLambdaSwitch(24f)` and pass it to `s1.a_2.a`. The first wraps the sized card modifier before `w1.i_2.c` clips it to `j0.e_2.a(radius)`. The second wraps the tag background before the clip to `tagRadius`. The 24 looks like a case selector that picks which lambda body the switch runs, so it should be an integer. The float literal is probably what breaks type checking, since Kotlin will not widen or narrow numeric literals to fit an `Int` parameter. I still need to confirm the constructor's parameter type before relying on that.

The fix is to pass the integer `24` at both sites. The other option would be a Float overload or a conversion inside `ComposeLambdaSwitch`, but that would hide a case-number mistake behind a numeric type that should never carry fractions. Both call sites share the same literal, so I fix them together. I also want to check other uses of `ComposeLambdaSwitch` in the project for the same float form. A compile is the main check. Beyond that, a test or preview should confirm the card still clips to `radius` and the tag to `tagRadius` with the same case-24 behaviour.